When a stamp cell in the event screen recomposes after a restart, StampItem gets its arguments in the wrong order. The composer lands where the stamp's number belongs, and the int lands where the composer belongs. Restarted stamps should recompose with the right collected state and number, the same as on their first composition.

Right now BooleanContentLambda's invoke calls EventScreenComposables.StampItem with this.valid, then the Composer, then this.changed, then the updated changed flags. StampItem's parameters are (isCollected, number), followed by the composer and the changed int. So the restart call has the composer and the number swapped. The stored int field is confusingly named `changed`, but it is really the stamp's number. The `defaults` field is what gets ORed with 1 and passed through updateChangedFlags. That part is right, because forcing bit 1 makes the restarted scope recompose instead of skipping.

The fix is to pass this.changed second, as the number, and the composer third. I keep the flags argument as it is. I also update the class comment to say that the first int is the stamp number, so nobody "fixes" it back. Renaming the field would be clearer, but the constructor call sites probably depend on it, so I'm leaving it. A test should trigger a recomposition of a stamp and check that the restarted StampItem gets the same isCollected and number as the initial call.